The order details screen binding no longer lines up with the field names its base binding class probably exposes now. It still uses the older names for the loading flag, the order data, the click handler and the title text view. Because of that, this class probably fails to compile against the updated base class, and the screen cannot be built. Its setters, the view tagging in the constructor and the click callback should all refer to the current names. Behaviour must stay as it is: the same dirty flags, visibility handling, theme styling and click dispatch.

Right now the binding writes `mLoading`, `mData` and `mClickHandler` in `setLoading`, `setData` and `setHandler`. It snapshots the first two at the top of `executeBindings` and reads the handler in `_internalCallbackOnClick`. It also clears the tag on `reorderText` in the constructor and, when dirty bit 0x8 is set, passes that view to `BindingAdapterUtils.setAppThem` with 12. These fields are not declared here, so they probably come from `OrderDetailsBinding2`. The sibling bindings for sub-categories and the wish list are moving to the same unprefixed style (`loading`, `data`, `handler`). So I expect the base class now declares `loading`, `data`, `handler` and a `titleView` view, and this subclass is the part still using the old names.

The fix is to point every reference at the new names. I am not adding aliases or getters in the base class, because that would keep two names for one field. One detail matters in `executeBindings`: the method declares local variables called `loading` and `data`. Writing `loading = loading` in that declaration would refer to the uninitialised local itself and fail to compile. So the snapshot has to read `this.loading` and `this.data` explicitly. The click callback is simpler. Its local is named `clickHandler`, so an unqualified `handler` there resolves to the field without ambiguity. The setter parameters are capitalised (`Loading`, `Data`, `Handler`), so they do not shadow the fields either.

Everything else stays as it is. The dirty flag bits 0x1, 0x2, 0x4 and 0x8 do not change, and neither does `updateRegistration(0, Data)`. The view that was called `reorderText` still gets its tag cleared and still receives the theme call with 12; only its name changes to `titleView`. I still need to check the base class declarations and the layout ids. I want to confirm that `titleView` really is the same view that `reorderText` pointed to, and not some other view in the order details layout. Any other code that reaches these fields by their old names will need the same update.

For testing, the key check is that the binding compiles, and then that behaviour has not drifted. Setting loading should toggle the progress visibility through the 0xa path. Setting data should populate the order fields. A click on `mboundView14` should reach the handler only when one is set and do nothing otherwise. The title view should still receive the app theme styling.